On the settings screen, a permission result is handled as if it came from both the camera request and the album request at once. Denying one permission can set off the other flow's handling as well, for example a second prompt to open settings. Each result should be handled only by the flow that asked for it.

In onRequestPermissionsResult, after calling super, I forward the same permissions and grantResults to PermissionHelper.onRequestPermissionsResult twice. The first call hard-codes 555 for the camera and the second hard-codes 666 for the album. So the requestCode the system hands back never reaches the helper. Whatever request actually triggered the result, both callback sets run, and each one sees its own fixed code in onPermissionsGranted and in the denial callback. Any check of requestCode inside those callbacks, or inside the helper, therefore always matches. That probably explains why an album denial also runs the camera's "open settings" logic, and the reverse.

The smallest fix is to pass the real requestCode into both calls. I keep the two calls as they are and don't merge them into one switch, so each keeps its own denial rule: camera prompts only when every permission is denied, album prompts on any denial. I still need to check that the helper, or the callback bodies, filter on requestCode. If neither does, passing it through changes nothing. A test should deny the album request and confirm only the album handling runs, then do the same for the camera, and check that an unrelated request code triggers neither.